Code that takes any IAppActionInfo cannot ask which entity type the action belongs to, or which command carries it out. To get that, callers have to know the concrete action class. The action interface should answer both questions for every kind of action. Rule actions, which belong to a rule rather than an entity type, should give a plain "none" answer.

IAppActionInfo is about to gain getEntityID, getEntityInfo and getCommand, so every implementation has to supply them. AppAbstractRuleActionInfo is the base for rule actions. Today it carries a name, an enabled flag and its persistence, but it has no notion of an owning entity type or a command object. A rule action belongs to its rule, not to an entity type, and the rule managers carry it out themselves. So the honest answer here is null for all three. The interface's own Javadoc already allows null for the entity ID and the command.

I am putting the null returns in the abstract base rather than in each concrete rule action class, so that one place covers them all. Callers of the new interface methods will have to check for null. Those call sites still need a look. The other IAppActionInfo implementations also need real versions of these methods. A test should check that a rule action returns null from all three methods.